The upload completion handler refers to Kotlin runtime types and helpers through short, meaningless names such as d.d.a.l and d.d.b.h.a. These are the same names used across the UI callbacks, which makes the code hard to read and to maintain. The handler should use the standard Kotlin runtime names for its function-typed listeners and its null checks. Its upload success and failure behaviour should stay exactly as it is, and it should match the other callbacks being cleaned up at the same time.

Today QiniuUploadCallback keeps key, onSuccess and onFailure, and the two listeners are typed as d.d.a.l. On success it reads "hash" from the response JSON. A null response yields a null hash, and that path calls d.d.b.h.a() and then throws. On failure it logs this.key, and if onFailure is present it checks info.error against "info?.error" through d.d.b.h.a(error, ...) before invoking the listener. The overloaded h.a is confusing because one name covers both the bare throw and the two-argument not-null check. The other classes moving together with this one suggest the mapping: l means a one-argument function, the no-argument a() means throwNpe, and the two-argument form used here means checkNotNullExpressionValue.

I'll change the fields and constructor parameters to kotlin.jvm.functions.Function1. I'll replace the no-argument call with Intrinsics.throwNpe() and the two-argument call with Intrinsics.checkNotNullExpressionValue, keeping the message text as it is. The local failureListener variable gets the Function1 type too. Only names change. Control flow stays the same: the explicit throw after the NPE call, the log calls, and the toast that shows whether or not a listener exists. A wider rewrite into idiomatic Kotlin would be out of scope and would risk changing behaviour.

The constructor signature changes, so every caller that builds this callback has to pass Function1 values. Those callers probably already pass lambdas from the same set of classes, but this still needs a look. A test should pin down three things. A null response on the success path throws a NullPointerException. The failure listener receives info.error. The failure log uses the key from construction, not the one passed to complete.